The call-creation listener is out of step with the call and view interfaces it works against. The callback contract now comes from CallService rather than CallManager. Views report attachment through isAttached, not isActive(). And showConfirm is called with all four arguments given by position. Bring the listener into line so the module compiles and error dialogs and status screens still appear as before.

Today CallCreateListener implements CallManager.CallCreateCallback. It shows error dialogs by calling showConfirm with only the named message argument, and in onSuccess it shows the status screen only when view.isActive() is true. The other call classes are moving to CallService-based callbacks, the isAttached property and positional four-argument showConfirm calls. This listener would be left referring to the old shapes. My guess is that showConfirm is no longer a Kotlin function with defaults, so the named form stops working.

I keep the behaviour the same. onCancelled and onError still show the create-failure string. onFinished still shows the not-supported string. onSuccess still guards showStatus(call.id, owner.entryPoint) with the attachment check. I pass null for the other three showConfirm arguments, matching CallStarter and CallRequestPresenter, rather than adding an overload. I still need to confirm that the position of errorMessage (second argument) lines up with the message parameter in the view interface. A test should show that each failure path gives a confirm dialog with the right string, and that showStatus runs only when isAttached is true.